The user-agent field that fills the "clientOV" entry and the "x-client-ov" header is named as if it held a device model. It actually carries the client OS version. The name should say what the value means, so later readers don't mix it up with device model.

Today the companion object of LiveDownloadCallback exposes a @JvmField called uaDeviceModel. The setup method assigns it from deviceName. Every call creator then puts it under "clientOV": DMS, Saas, SaasStream, Smb, LCDSaas, Civil, and MiscHelpers.buildClientInfo. LCDSaas also sends it as the "x-client-ov" header. The value is always treated as the client OS version, so the name is the only thing that is wrong. I am renaming it to uaClientOsVersion rather than adding a second field or an alias, because a second field would leave two names for one value that could drift apart. I am keeping the assignment from deviceName unchanged. This is a pure rename, so the data on the wire does not change.

Because the field is a public @JvmField, every reference has to move at once. That includes the emptiness checks in buildClientInfo and in CivilCallCreator, which gate whether client info is built at all. Java or Kotlin callers elsewhere in the project that set this field still need a look. A test should pin down that "clientOV" and "x-client-ov" still carry the value passed in as deviceName. It should also check that buildClientInfo still returns an empty string when all the checked fields are empty.